Across the shop, pay, chat and auth view models and pay tasks, the response codes for success (200) and invalid or expired token (401) are written as bare numbers in every branch. The meaning is unclear at the call sites, and the values are easy to mistype or drift. These checks should use shared, named values from the base module. Behaviour must stay exactly the same.

In ShopSortViewModel, both response handlers cast the result to BaseResultData and switch on code. A code of 200 returns the cast data. A code of 401 sends the user to login through KRouter.pushUnionLogin, but only when the top activity's class name does not contain "com.brilano.login.activity". The same two literals appear in ShopSearchViewModel, ShopPayViewModel, BasePayTask, ShopPayTask, ExamineViewModel and ChatViewModel, and probably in more files. I'm making one sweep so every module refers to the same named codes in com.brilano.base.Constant, HTTP_SUCCESS and HTTP_TOKEN_INVALID, instead of fixing one file.

I'm changing only the literals. The login-redirect logic and the null-top-activity handling stay as they are, including the `== false` check that skips the redirect when getTopActivity() is null. For the `when` branches to compile, the constants must be Int values that match the type of `code`, and they should be `const val` so they inline. I still need to confirm that in Constant. I also need to check that every touched file imports Constant; ExamineViewModel has no new import here, so it may already have one. A test should feed codes 200 and 401 and confirm the data return and the login redirect are unchanged.